The loading effect and rendering branch of TextDocumentViewer use cryptic single-letter locals (`r`, `d`). The file-read block also binds the split result to a temporary and then returns that temporary on the next line. This makes the load and render paths harder to read and review than they need to be. Please tidy these spots so the names say what they hold. Logging, error reporting, loading state and what gets rendered must all behave exactly as they do today.

Right now the effect in TextDocumentViewer reads the file on Dispatchers.IO inside runCatching. A missing file becomes a FileNotFoundException. The raw text goes through splitIntoChunks, the output is stored in a local `prepared`, and that local is returned. The Result is held in `r`. It is then checked twice: `getOrNull()` feeds the load_ready and shown log messages, and `exceptionOrNull()` feeds load_failed. Further down, the non-loading branch copies `doc.value` into `d` and renders LazyTextDocumentBody from `d.lines` and `d.truncated` when it is non-null. None of this is broken. The names just force the reader to track what `r` and `d` mean, and the intermediate `prepared` inside runCatching is redundant.

I'll rename `r` to `loadResult` and `d` to `document`, and make `splitIntoChunks(raw)` the last expression of the runCatching block. I'm keeping the current structure rather than switching to `fold` or `onSuccess`/`onFailure`. The existing comments explain why exactly one of the two blocks runs, and restructuring would widen a pure readability change. The inner lambda parameter `prepared` stays as it is because it already reads well.

The only edge case is naming. `document` must not shadow anything the composable already uses. Other parts of the file may use similar names, so that still needs a look. Behavior should be identical, so existing tests should keep passing without edits. If coverage is thin, a test should pin three cases: the success path renders lines and the truncated flag, a missing file triggers onError, and a failed load leaves the body empty.